Our list screens expose their RecyclerView under different binding field names. The order list uses orderList, and the publish and product lists use recyclerView, even though the view id in each layout is recyclerView. Code that works across these screens cannot reach the list the same way. We want the RecyclerView field in the order-list binding to carry the same name as in the other list screens, so shared setup code and callers can refer to it uniformly. What each screen displays and which view it binds must not change.

Right now FragmentMineOrderListBinding declares the list as a public final field named orderList. It is a constructor parameter under that name, and in bind() a local of that name holds the result of ViewBindings.findChildViewById(rootView, R.id.recyclerView). A comment even notes that the field name and the layout id differ. The sibling bindings for the publish list, product list and contract land selection are all moving their RecyclerView field to rcy. Leaving this one as orderList would keep the order screen the odd one out.

I only rename the Java identifier: the field, the constructor parameter, the local in bind(), and the argument passed to the constructor. I also update the comment so it names rcy. The lookup stays on R.id.recyclerView. That is the option the existing code points to, since the other bindings also keep their resource ids while renaming fields. It leaves the layout XML and the lookup order untouched, so the missing-view error message, built from the resource name of id, behaves as before. Renaming the layout id instead would ripple into the XML and other users of the id.

Every caller that reads binding.orderList still needs a look and must switch to rcy, probably in the order-list fragment and any adapter setup. Otherwise the build breaks. A test should inflate the layout and bind it, then check that rcy is non-null and is the view with id recyclerView. It should also check that a missing recyclerView still yields the NullPointerException naming that id.